The editing screen reads the photo from the shared static `Pcpe_Class_9.currentBitmap` when it opens. If the process was killed and the activity is recreated, that field is empty and the screen crashes. The screen should close quietly instead. Also, holding the compare button and then having the press cancelled can leave the original stuck on screen; a cancelled press should restore the result, as a release does.

In onCreate, `photoBitmap` is copied straight from `Pcpe_Class_9.currentBitmap`, and right after that the view's ratio is computed from the photo's width and height. After process death the static field is back to null, so that first dereference probably throws and the user sees a crash. The photo lives only in memory, so there is nothing to rebuild it from. The simplest honest behaviour is to call finish() and return before any use of the bitmap, which leaves the user on whatever screen is underneath. The other editor activities reading the same slot need the same guard, and so does the comment above the read that states the precondition.

The compare button's onTouch shows `selectionImageView` on ACTION_DOWN and hides it only on ACTION_UP. It consumes every event, so when a parent takes over the gesture or the touch is cancelled, no UP ever arrives and the original stays visible. I'll make ACTION_CANCEL fall through to the UP case and adjust the comment to match. A test should start the activity with a null slot and expect it to finish without a crash. A second test should send DOWN then CANCEL and expect `selectionImageView` to be INVISIBLE afterwards.